View ID lookups across the project go through `R.ViewIds`, which doesn't line up with the standard Android resource class where view IDs are generated under `R.id`. The bindings, adapters and custom views should resolve their view IDs from that standard class, so the code builds and finds its views consistently.

`StoreItemSingleBookHorizonRowBinding.bind` looks up `rv_store_item_single_row` and `store_item_title_bar_common` through `R.ViewIds`. It casts the first to `ZYHorRecyclerView` and fetches the second as a plain View, which the nested bind then checks. The same `R.ViewIds` reference shows up in other bindings, in `StoreHomePageRVAdapter`, in `StoreHorRecycleView`, and in `ResourceIds`, where the `idIds` field is typed `R.ViewIds`. View IDs declared in layouts are normally generated into `R.id`, so I'm replacing every `R.ViewIds` with `R.id`. I'm not adding an alias class, because an extra indirection only hides the mismatch.

In this file the change is limited to the two `id =` assignments. The missingId labels, the casts, and the null checks that break out of the labelled block stay as they are. Other files need the same edit, including `ResourceIds.idIds`. A project-wide search for any leftover `R.ViewIds` still needs to be done. The check is that the project compiles and that binding this row layout resolves both views without hitting the missing-view path.